Sending the SMS code from the login screen parses the reply into a login-specific response model, even though the endpoint coach.do?method=send_message only returns a status message. The reply should be parsed into the shared message model that other coach-endpoint callers use. That keeps the response types consistent across modules.

LoginPresenter posts a built request model to coach.do?method=send_message and reads the reply through ApiCallback<LoginRepModel>. A null item calls view.showResult(false). A send-message call does not log anyone in, so typing it as a login reply is misleading. The mine module already has MsgModel for plain message replies, and related presenters are moving onto shared mine models too: PasswordPresenter uses RqsChangePwModel, and CoursePresenter uses RqsTrainerInfoModel. So I'm switching both the callback's type parameter and the onSuccess signature to MsgModel, and swapping the import.

I haven't confirmed that nothing else in this file uses LoginRepModel. If something does, dropping the import breaks compilation. I still need to check that MsgModel exposes whatever fields the rest of onSuccess reads. The null branch stays the same. A test should feed a typical send_message reply and a null one, then check that showResult gets the right flag in each case.